The guide tour screen crashes when the shared audio player is gone. This happens when a user drags the seek bar after a track has ended or been stopped, or when a player event arrives after an audio source failed to load. Both cases should be quietly ignored instead of crashing the app, since broken or finished audio is common while touring.

In GuideTourActivity, the seek bar's onStopTrackingTouch reads AttrDetailsPlayerUtils.mediaPlayer.getCurrentPosition() and getDuration() with no null check. The handler near line 1328 calls binding.seekbar.setMax(mediaPlayer.getDuration()) on the assumption that a player exists whenever isPlayer is true. AttrDetailsPlayerUtils is now changing so that a failed prepare() releases the player and sets mediaPlayer to null. The stopped and ended paths probably leave it null too, since the timer comment says stopPlayer nulls it and the test now expects the END state. That makes null an ordinary state, and both call sites in the activity dereference it.

I considered keeping a dummy or unprepared player alive. I rejected that because the utils class releases it on purpose, and an unprepared player would throw on getDuration anyway. So each site gets an early return when mediaPlayer is null. In the event handler, the return comes after the bottom-player UI reset and before setMax, so that reset still runs. It also skips the Timer setup that follows, which should do no harm with no player. The progress division remains, and its comment loses the null remark. A test should drag the seek bar and fire the player event with a null mediaPlayer and assert that nothing is thrown.